The health screens register their activity-result launchers with a project-local `PlacePickContract`, and some expose a project-local `ResultLauncher` type. The name is misleading, since these launchers only start intents such as the Bluetooth enable request or the Velnovel measurement flow. They should use the standard AndroidX start-for-result contract and launcher type so each call site's purpose is clear and the code relies on maintained library behaviour.

In `HealthTrendsActivity`, `enableBluetoothLauncher3` and `velnovelLauncher` both pass a `PlacePickContract()` into `registerForActivityResult`. Their callbacks take an `ActivityResult` and read `resultCode` and `data`, so the contract probably just launches an `Intent` and hands back an `ActivityResult`. If that holds, `ActivityResultContracts.StartActivityForResult()` is a direct replacement. Swapping the import and the constructor keeps the callback bodies as they are: the `RESULT_CANCELED` toast and the reselection of the row at `measurementIndex` when data is null. I still need to confirm that `PlacePickContract` adds no extras and does not rewrite the intent.

The same swap applies in the sibling activities, `HealthDevicesActivity`, `ManageDevicesActivity`, `DeviceActivity` and `HealthPartiActivity`. Where `ResultLauncher<Intent>` shows up in field types, method parameters or return types, such as `getVelnovelLauncher` and `openMeasurement`, it becomes `ActivityResultLauncher<Intent>`. Callers should then compile without changes. After that I need to check whether `PlacePickContract` is still used anywhere. A test should launch each flow and check that a cancelled result and an OK result with data are delivered unchanged.